The ad adapters each use a differently named helper to read the requested width and height from the caller's bundle. The eCPM and ad-info fill helpers take adData as a plain argument. Unify the size helper under one name and make the fill helpers read as calls on adData, so every adapter uses them the same way.

In this splash adapter, onAdShow calls fillFromEcpm(adData, splashAd?.showEcpm) just before showListener?.onAdShow, so the listener sees the filled eCPM. loadAd builds its layout params with createLayoutParams(bundle, screen width, screen height). The other adapters do the same job under names like getLayoutParams, getSlotLayoutParams, layoutParams and resolveLayoutParams. That scatter is the problem. Since the shared helpers are being reshaped, this file must switch to getSize(bundle, width, height) and to the receiver form adData.fillFromEcpm(showEcpm).

The arguments and defaults stay as they are: full screen width and height here, and a nullable showEcpm. The order is kept, so the fill still happens before the listener call. The helper definitions change elsewhere and still need a look, to make sure getSize keeps the old fallback when the bundle is null or lacks sizes. A test should pin that fallback and check that eCPM is on adData when onAdShow fires.